The loading spinner shown in place of a screen's content is drawn by more than one separate copy: ErrorViews has its own loading view, and the shared LoadingIndicator widget draws another. They can drift apart in size and layout. The wanted outcome is one loading spinner used everywhere, with ErrorViews left holding only the error view, so every screen shows the same loading state.

Right now ErrorViews.loadingView takes a nullable modifier, a size and a default mask. Bit 0 means the modifier is left out, and a null modifier is treated the same way. Bit 1 means the size falls back to theme.LocalDimens' loadingIndicatorSize. The view then centres a CircularProgressIndicator in a Box that fills the space given. d_2.g calls it with null and mask 3. Separately, widgets.LoadingIndicator builds its own Box and spinner without the theme size, so the two already differ. AppUtils.loadingIndicator takes the same kind of arguments and is the single path I want both callers to use.

I'll drop loadingView and the fillMaxSize and size imports it alone needed, and trim the ErrorViews KDoc to mention only the error view. d_2.g will call AppUtils.loadingIndicator with EmptyModifier.instance and mask 3, passing a real empty modifier instead of null, so the null handling no longer matters. LoadingIndicator will delegate with mask 2, which keeps the caller's modifier and uses the theme's size. A test should check that a loading state shows a centred spinner filling its area at the theme's indicator size, both from d_2.g and from LoadingIndicator, and that the error view still shows its message and retry button.